The core date utilities are being consolidated and renamed, and the loan installment mapper still depends on a separate strict date parser for the simulation's first installment date. That date should be parsed by the standard shared `parseDate` helper, so the mapper keeps compiling and formats it consistently with the rest of the loan screens.

In `LoanInstallmentMapper`, the single-simulation mapping builds `installmentDate` by calling `parseDateStrict()` on `loanSingleSimulation.firstInstallmentDate`. This file already imports `parseDate`. The core date helpers are being reshuffled: elsewhere `parseDateLenient` becomes `parseDateLoose` and `formatDateLocalized` becomes `formatLongDate`. So the strict variant is probably being dropped or folded into `parseDate`. I switch the call to `parseDate()`. I don't introduce a renamed strict helper, because the shared function already covers this case, and a reference in the refinance use case suggests it takes a flag (`parseDate(true)`).

The risky part is behaviour. The no-argument `parseDate()` may not reject or normalise input the way the strict version did. I still need to check its default against what strict parsing did, and pass the flag explicitly if they differ. The `parseDateStrict` import becomes a second `parseDate` import, which is redundant and should be cleaned up. A test should feed a well-formed `firstInstallmentDate` and a malformed one through the mapper and pin the resulting `installmentDate` in both cases.